The fans list stops paging too early. Scrolling past the first page loads one more batch and then shows the end of the list, even when the user has more fans. Paging should continue until the server actually runs out of rows, so every fan can be reached.

In the LOAD_MORE_DATA case, the request asks follow_my for pages of 8 rows. The handler that appends results calls adapter.loadMoreEnd() whenever list1.size() is below 10. A load-more reply can never hold 10 rows, so the first load-more always ends paging. I could lower the check to 8 instead. But the first page is 10 rows, and the server probably derives its offset from page and pagesize. Mixing a size of 10 with a size of 8 would likely skip or repeat fans across page boundaries. Asking for 10 on load-more keeps one page size throughout, and the existing `< 10` check then means what it says.

I also need to update the comments so they describe the single size. If the last real page has exactly 10 rows, one more request returns fewer rows and only then does paging end. That costs one extra call but is harmless.

A test against a mocked endpoint should check two things. With 25 fans, the replies are 10, 10 and 5 rows, and loadMoreEnd fires only after the short page. With exactly 20 fans, one empty fetch follows before paging ends.